The process-wide WHtmlFactory keeps its class-name → HTML cache in a plain unsynchronised HashMap. Threads that scan and register HTML objects at the same time can corrupt it or lose entries. The shared factory should be usable from several threads at once without callers coordinating access.

WHtmlFactory is a singleton held in a static final field. Its map is keyed by fully qualified class name, and the Javadoc says outright that the map is a plain HashMap with no synchronisation. Because the instance is shared across the process, any concurrent reads and puts race. A HashMap can lose entries or end up in a broken internal state during a resize. The sibling WHtmlFactory in the builders.manager package has the same flaw, so I'm fixing both the same way.

I'm switching the field to a ConcurrentHashMap rather than synchronising every accessor. It keeps reads lock-free and needs no changes to the methods. I'll also update the comment so it no longer warns about the lack of synchronisation.

One thing to watch is that ConcurrentHashMap rejects null keys and values. Any caller that might put or look up null probably needs a check. The accessors still need a look to see whether a get-then-put "compute if missing" pattern should become computeIfAbsent. A test should have many threads register distinct class names at once and then assert that every entry is present.